The application component's providers for the screen dependencies have misleading names. The tracker comes from `sessionManager`, intent utils from `localeProvider`, the activity launcher from `uuidProvider`, and the preference store from `dispatchers`. This makes every sign-in screen's wiring confusing to read and easy to get wrong. The provider names should say what each provider supplies.

Every sign-in screen fills its inherited fields from `ApplicationComponent` in the same way. `ConsentPolicyFragment` does, and so do the landing, legal, PDF and login fragments and `BaseSignInActivity`. Each one sets `tracker`, `intentUtils` and `activityUtils`, and all but `BaseSignInActivity` set `preferencesStore`, through providers whose names don't match their types. For example, `dispatchers` is a `Provider<PreferenceStore>`, which is easy to confuse with the separate `schedulers` provider of `AppDispatchers`. Renaming the fields to `trackerProvider`, `intentUtilsProvider`, `activityLauncherProvider` and `preferenceStoreProvider` fixes the readability without changing any binding. `AuthEvents` gets the same cleanup through `authEventsProvider`. I'm keeping the public-field access pattern rather than adding accessor methods, because every caller already reads these fields directly.

These are public fields, so every reader has to move together. The `applySettings` alias, which points at the preference store provider, needs updating. Other readers of `dateProvider` probably exist and still need a look. Behaviour shouldn't change. A test should confirm that each screen's `onCreate` still resolves the same instances it did before, especially the singletons behind the tracker and the preference store.